Several public names in the datagen and tag code are misspelled: the block-state provider has helpers called "repspawnAnchorBlockWithItem" and "cubeColumBlockWithItem", and the block tag constant for the diamond-tool requirement is "NEEDS_DIAMON_TOOL". These typos make the code harder to search, read and extend, and anyone adding a new ore, column block or anchor has to copy the misspelling. The names should read correctly, as respawn anchor, cube column and diamond tool. Generated models, blockstates and tag contents must not change: this is a naming cleanup only.

In the block-state provider, registerStatesAndModels calls two helpers whose names carry typos. "repspawnAnchorBlockWithItem" is used for END_RESPAWN_ANCHOR. It builds one cubeBottomTop model per charge stage, from "<name>_0" upward, using side, bottom and top textures, with stage 0 taking "_top_off" and later stages marked as cutout. "cubeColumBlockWithItem" is used for ENDERITE_ORE. It builds a cubeColumn model from "<name>_side" and "<name>_top" and registers it with simpleBlockWithItem. Both helpers behave correctly. Only their names are wrong. Separately, ModBlockTags exposes NEEDS_DIAMON_TOOL, which points at minecraft:needs_diamond_tool.

The fix is to rename the identifiers in place: respawnAnchorBlockWithItem, cubeColumnBlockWithItem and NEEDS_DIAMOND_TOOL. I keep the method bodies, the Javadoc and the tag target untouched, so every model path, texture reference and render type stays exactly as it is today. I'm not adding deprecated aliases under the old names. These are public methods on a datagen provider and a public constant on a mod-internal tag holder. Probably nothing outside the mod links against them, so keeping the typos alive as forwarding shims would only preserve the confusion. Because it is a plain rename, the compiler catches every call site I miss.

The Java identifiers change, but the string data does not. The tag constant still resolves to "minecraft", "needs_diamond_tool", so no tag JSON or harvest behaviour changes. The model names are built from the block id, not the method name, so the generated files keep their names. What else has to move: every reference to NEEDS_DIAMON_TOOL, most likely in the block tag provider and possibly in block or tier definitions, needs updating to NEEDS_DIAMOND_TOOL. That still needs a look across the project. Any other caller of the two helpers, such as another provider or a subclass, also needs checking. Within this file, the only calls are the two in registerStatesAndModels.

For verification, the useful check is that running data generation before and after the rename produces identical output. The blockstate and model JSON for the end respawn anchor and enderite ore, and the tag JSON listing diamond-tool blocks, should be byte-for-byte the same. A compile of the whole project confirms that no reference to the old names remains.